In the AQI chart's x-axis label formatter, and in the station list adapter's view holder creation, a value is stored in a local variable only to be returned on the next line. This adds noise without adding meaning. Tidy these spots so they return the value directly, with no change in behavior.

In AqiFragment, the axis value formatter builds the label by parsing hourData.get(index).getDate() with "yyyy-MM-dd HH:mm:ss" and reformatting it as "MM-dd HH时". It assigns the result to a local named formartDate and returns it a line later. The local has no other use, and its misspelled name only echoes the TimeUtil method, so I return the expression directly. The guard around it and the fallback of returning index+"" stay as they are. StationAdapter's onCreateViewHolder has the same pattern with nameHolder, so I return new ItemHolder(view) there too.

This is purely a readability cleanup. Evaluation order and the values returned do not change, and neither do any null or index cases. A test would only need to confirm that axis labels and station rows render exactly as before. Existing behavior checks suffice, and nothing new needs pinning down.